The questions fragment no longer builds against the rest of the consultation module. It imports types under unclear short names that don't match the renamed options adapter, the string helper, Glide's request listener or the text-change stream the view interface expects. Its "previous" action calls a presenter method that isn't the one for stepping back, and it doesn't provide the keyboard-hiding call the view contract needs. Separately, opening the screen without a conversation id in its arguments crashes instead of yielding an empty id. The fragment should compile, go back correctly, and tolerate that missing id.

Right now the fragment leans on several imports whose names are unclear: `f71`, `oo0`, `qo0` for the "other" text stream, a `TextUtil` and a `SearchOptionsAdapter` that no longer match anything, and a `RequestListener` that isn't Glide's. `otherTextChanges()` returns `f71<qo0>` built with `oo0.a(other)`, while the presenter now works with `TextViewTextChangeEvent` and reads `qo.text` as a property. So the fragment and presenter disagree on the type, and the fragment can't compile until the two line up.

My fix is to point each reference at the real type. Glide's listener comes from `com.bumptech.glide.request.RequestListener`. The adapter is now `OptionsAdapter`. I import it under the alias `SearchOptionsAdapter` so the class header and the rest of the file keep reading the same. Its view holder is `OptionViewHolder`, so the cast in `clickCheckboxAt` has to use that name. Its callback is `onOptionChecked`, so the override must be renamed or it won't override anything. The string helper becomes `CharSequenceUtils.INSTANCE`, also aliased as `TextUtil` so existing call sites stay untouched. For the text stream I'd rather use RxBinding's `textChangeEvents()` extension on the `other` field and return `Observable<TextViewTextChangeEvent>` than wrap some other helper. That is the standard API and matches what the presenter consumes. Aliasing is deliberate, to keep this a compile fix and not a rename sweep.

There are two behaviour problems too. `submitOtherAndPrevious` calls `presenter.fetchQuestion()`, but stepping back belongs to the presenter's `loadPreviousQuestion()`, which shows loading and fetches using the current `questionId`. It should call that. `getConversationId` casts the result with `as String`. If arguments exist but lack "conversation_id", `getString` returns null and that cast throws. Replacing the cast with `?: ""` gives an empty string in that case too. That is consistent with the doc comment's promise for the no-arguments case, and now it also covers the missing key. The view interface also now requires a `hideKeyboard()` override. I'll implement it with the existing `AppUtils.hideKeyboard`, applied to `searchView`, since that is the field the user types into for search questions.

Beyond this file, the presenter's own imports have to move to the real RxJava schedulers and `subscribeOn`/`observeOn`/`subscribe`. The presenter calls `view!!.hideClearAll()` when a search question has no other option, so I still need to confirm the fragment already implements that method. `TemplateNameDialogFragment` also drops a stray `.instance` on `CharSequenceUtils.INSTANCE`. Other callers of the old adapter callback name probably need the same rename.

For tests, I'd pin down that `getConversationId` returns "" both with no arguments and with arguments missing the key, and returns the stored value when present. Tapping "previous" with other text should clear focus, hide the keyboard and trigger `loadPreviousQuestion`. Typing in the other field should emit `TextViewTextChangeEvent`s whose `text` the presenter reads, checking the other option when non-empty. `clickCheckboxAt` should still click the checkbox in the matching `OptionViewHolder`.